Opening the full-screen composite screen under Robolectric is done two ways today. The Start runner and FullScreenViewActivityTest each put the two bitmaps into Global, route AsyncTasks to the shared background executor, build the activity and wait for the work to finish. Each does these steps in its own code, and Start also keeps a small host() helper that the test calls across classes. I want a single way to open the screen on a given pair of bitmaps, usable from both places, so the two cannot drift apart.

Right now Start.start() calls host() to point ShadowPausedAsyncTask at the single-thread BACKGROUND executor. It then sets bm1 and bm2 on the Global application from decoded files, builds FullScreenViewActivity with setup(), and calls settle(). FullScreenViewActivityTest has its own open(Bitmap, Bitmap) that does the same steps, calling Start.host() and Start.settle() from the other class. So the real sequence is written twice. One version is kept alongside the test, and the other depends on a helper that is only half of it. Wiring the executor and setting the bitmaps are separate steps, and each caller has to remember to do both before building the activity.

I'll move the whole sequence into Start as a static open(bm1, bm2) that returns the settled activity. host() then has no reason to exist, because its only job was to be called before building, so I'll fold the overrideExecutor call into open(). I'm putting it in Start and not in the test class because Start already owns BACKGROUND and settle(), and the runner should not depend on a test class. The file-decoding part stays in start(), since only the runner reads the bm1/bm2 system properties. The test's no-argument open() and the null-bitmap case both call Start.open. The test no longer needs the RuntimeEnvironment import, and Start needs a Bitmap import.

Null bitmaps must still pass straight through to Global, because composeWithoutBitmapsIsCaughtAndShowsNothing relies on the activity hitting its catch path. The existing tests should still pin this down: a null drawable bitmap and an "in catch" log entry for null inputs. Running the runner should print the same composite line as before.